The `MarkFirstThumbsUpSent` room action does not build against our current model and query APIs. It calls unclear one-letter query methods, imports `isMe` from the wrong package, and uses member, reaction and pin names that no longer match. It should clear pending "SENDING/" messages and pin my latest message in the room when its reaction is a thumbs-up, written with our real, readable names.

Right now `invoke` builds a `MessageRecord` query and calls `a("SENDING/")` and then `h().c()`. As far as I can tell, that means "text begins with SENDING/, find all, delete from realm", but nobody can check that from the names. It also calls `findRoom` with a `realm =` argument, but the parameter is `receiver`. It reads `targetRoom.members` and calls `isMe()` as a function. It decodes the reaction through the unclear `sd.i_2.A(...)` and sets `isPinned`. I am mapping each of these to the real API. The query becomes `beginsWith("text", "SENDING/")` followed by `findAll().deleteAllFromRealm()`. The import becomes `app.job.mapping.isMe`, used as a property. The room's collection becomes `invites`, which is probably where the room's messages with a `sender` live; I still need to confirm that against `ThreadRecord`. The reaction check becomes `ReactionKind.fromRawValue(myLastMessage.status)`, and the pin flag becomes `pinned`.

I am deliberately keeping the logic the same and only fixing names. I also need to confirm that `text` is really the field the old prefix query targeted. The `first()` call on a fallback room with no entries still throws, as the comment says. That probably deserves its own look, but it is separate from this change. A test should seed a few SENDING/ and non-SENDING messages and check that only the prefixed ones are deleted. It should also check that my thumbs-up message gets `pinned`, and that a different reaction leaves it unpinned.